The B10 deactivation test does not exercise what a user does. It builds the check and deactivate view models by hand, calls deactivate with a made-up reason, and only confirms that the backend marks the user deactivated. A broken screen, button or navigation step on the way would go unnoticed. The test should instead follow the real path: from the personal information screen, through the account actions and the help screen, past the open-items check, to the confirmation. It should show that the backend records the deactivation and that finishing the flow lands on Home.

Today `deactivate()` signs a user up and creates `SyraNiaViewModel(users, config)`. It calls `loadAccidents()` and asserts that the list is empty. It then builds `DeactivateViewModel(users, signOut())`, calls `deactivate("other", "moving away")`, and polls `uiStateFlow` for `deactivateCompleted` for up to 5000 ms before asserting `user.deactivated`. That covers the view-model contract and nothing else. Menu wiring, the help screen's hand-off, the reason fragment, the confirmation screen and the final navigation to Home all go untested. The neighbouring sign-in flow test already ends by asserting that `next(account)` is `home.HomeActivity`, so the journey style is established in this class. B10 should match it.

I plan to replace the test with `deactivateFromAccountScreen`. It creates a user through `backend.state.newUser`, signs in with a custom token, and starts `account.personal.PersonalInformationActivity`. It clicks the `accountActions` menu item and picks item 1 from the resulting alert. Then it starts whatever that launches and presses its button. The next activity is the check, a `FragmentActivity`. I have to wait until a `DeactivateReasonFragment` is attached and has a view, because pressing save before the fragment inflates would hit nothing or the wrong state. The reason choices come from Remote Config, and its defaults offer none, so the test presses save without choosing one. I'll leave a comment saying so, so nobody later adds a selection step that cannot work against defaults. The confirmation screen's confirm button then triggers the backend call. I wait until both `user.deactivated` is true and a dialog is showing, click its `action_done` text, and assert that the next intent targets `home.HomeActivity`.

To reach the buttons I'll add a small `bound` helper rather than look up resource ids by name. These screens use data binding. So I can take the first child of `android.R.id.content`, get its `ViewDataBinding` through `DataBindingUtil.getBinding`, and read the public field by name ("button", "saveButton", "confirmButton") with reflection. That keeps each step to one readable line. It also fails loudly with a null or missing-field error if a screen stops binding that view. For the done label I still go through `getIdentifier("action_done", "string", ...)`, since it is text on a dialog and not a bound view.

The existing `click(root, text)` helper matches the first shown `TextView` with the given text. The completion dialog probably has more than one view carrying the done label, perhaps a non-clickable one, and hitting that one would do nothing. I'll require `isClickable` as well. This tightens every caller, so the earlier tests that use `click` need a look to be sure their targets are clickable buttons. Buttons are, so I expect no breakage.

With the old test gone, the imports of `DeactivateViewModel`, `SyraNiaViewModel` and `assertTrue` are unused and go away. `DeactivateReasonFragment` gets imported for the wait condition. Other things the old test used, such as `Duration`, `signedUp()` and `signOut()`, may still serve other tests, so I'll check before touching them.

The test should pin down four things. The menu entry at position 1 leads into the help screen. Nothing open blocks the check, which the old test asserted directly as an empty accident list; here it shows up as the save reaching the confirm screen. The backend records the deactivation. The done action on the completion dialog lands on Home. The dialog wait matters: asserting navigation before the dialog appears would race the asynchronous deactivation.